SelectionPopupAnchor.getContainerView reads fields with unclear one-letter names: h0, u, C, and the method y(). That makes it hard to follow where the selection popup is anchored. The code should use descriptive names so readers and tests can see which container view is picked, with behavior unchanged.

Today getContainerView checks the static flag SelectionPopupControllerImpl.h0. If it is set, the method takes the controller's WindowAndroid from u. It returns null when that is null and otherwise returns y(). If the flag is clear, it returns the controller's C view. The logic is fine. The problem is that nobody can tell from the names that h0 means "use the window's container view", u is the window, C is the controller's own container view, and y() is the window's container view getter. I am renaming these to useWindowContainerView, windowAndroid, containerView and getContainerView, and keeping the branch structure and the null return exactly as they are.

These are public members, so every reader has to move with them. That includes the controller and WindowAndroid definitions, TilesPlacementTest, which sets h0, C and u directly, and probably other callers I still need to check. The existing test already pins the behavior down. With the flag on and no window, the result is null. With a window, it returns the window's container view. The teardown must reset the renamed flag to false.